The merchant details presenter's request-start handlers still declare their argument as `b.a.b.b_2`, a type whose meaning is unclear. The same holds for the start handlers in the rate and performance presenters and for the shared no-op start callbacks. These handlers receive the RxJava `io.reactivex.disposables.Disposable` for a request, and their declared types should say so, matching the callback adapter's contract. Then the code reads correctly, compiles against the real RxJava API, and behaves the same in every presenter. Showing the loading indicator on request start must keep working as it does now.

In this presenter, each of the three `configure` methods builds a local `StartHandler`. These cover the institution details, merchant details and terminal unbind requests. Each handler extends `Lambda` and implements `Function1<b.a.b.b_2, Unit>`. Its `invoke` forwards to `handleStart`, which fetches `getView()` and calls `showLoading()` only when the view is non-null. The argument itself is never used. So nothing here depends on what the argument type can do. Only the declared type matters.

That declared type is the problem. `b.a.b.b_2` has an unclear name and says nothing about what the handler receives. The start callback is probably handed the subscription's `Disposable` by `CallbackAdapter`, but I still need to confirm that against its start-callback signature. A mismatch there is not cosmetic. With erasure, the generic argument of `Function1` decides the cast in the bridge `invoke(Object)`. If it names a type other than the one actually passed, the call can fail at runtime, or code against the real adapter will not compile. Typing the handlers as `io.reactivex.disposables.Disposable` makes them match.

I could keep the odd type and hide it behind an alias or a wrapper. That would just layer more indirection over the same mismatch, so I am replacing the type directly. In this file I use the fully qualified `io.reactivex.disposables.Disposable` inline, since the current code already spells out `b.a.b.b_2` inline. That way the imports stay untouched. The performance presenters and the daybook and terminal-rate no-op callbacks import `b_2`, so there I swap the import for `Disposable`. `EmptyOnStart` also imports `Unit`, `Function1` and `Lambda` from short `c.*` packages, and those switch to the `kotlin.*` ones. `RatePresenter` gets the same inline replacement as this file. Other start handlers elsewhere probably need the same treatment, and I will search for remaining uses of `b_2`.

Behaviour must stay the same. Each `handleStart` still only shows loading when a view exists, and a response arriving after the view is gone still does nothing. A test should run each of the three `configure` blocks on a `CallbackAdapter` and fire the start event with a real `Disposable`. It should check that the handler runs without a cast error and calls `showLoading()` once when a view is attached. It should also check that nothing happens when `getView()` returns null. The same check fits the rate and performance presenters. For the no-op callbacks, the test only needs to confirm they accept a `Disposable` and return `Unit.INSTANCE`.